The VT100 telnet emulation mishandles several common escape sequences. A cursor-position sequence that gives only a row, or only a column (for example a leading ";"), puts the cursor one cell off or in the wrong axis. Scroll up and scroll down with no count do nothing instead of scrolling one line. Two-character sequences beginning with "#" or a space are cut short. Full-screen programs draw garbled screens as a result.

In the cursor-position case, when `getAnsiParameters` returns fewer than two values, the single value always goes into the row slot. The 1-based to 0-based conversion happens only when both row and column are above zero. So a row-only sequence leaves the row undecremented, one line too low. A sequence whose escape starts with "[;" means the row was omitted and the value is really the column, yet it is treated as a row. I will put the lone value in the column slot when the escape starts with "[;". I will also decrement each coordinate on its own when it is positive, so an omitted value of zero stays at the origin. For SU and SD, a missing or zero parameter falls through as 0, so I will default it to 1 as the standard expects. I keep the existing clamp to `getRowCount`.

In the parser, the early return that keeps collecting characters does not cover "#" or a space, so those sequences end after a single character. I will let parsing continue when either appears and `escape.length()` is 1. That is probably the spot right after ESC. Limiting it to that length keeps a space or "#" later in a sequence from stalling the parser. I still need to check what the final-character dispatch does with such two-character sequences. Tests should cover row-only, column-only ("[;N") and empty cursor moves, default SU/SD scrolling exactly one line, and "#" or space sequences being consumed whole rather than leaking characters to the screen.